The point-entry view model can only be used from inside its own module. Its raw and formatted point values are private, and its formatting helpers exist only in static form. The member card screens, their click handlers and the layout need to read the entered points and the usable total. They also need to format and parse point strings directly. Opening this up lets those screens share one source for point values and formatting, so they stop duplicating that logic. The clamping arithmetic for entered points should keep working as it does today.

Right now PointViewModel is internal. rawPoints and formattedPoints are private MutableLiveData, both seeded with "0" through postValue. adjustPoints reads rawPoints, adds number.toMultiplier() through the app.util extension, and floors the result at 0 with coerceAtLeast. Callers outside the module can't reach any of this. The fragments that work with points also expect different names. MembershipFragment imports a parsePoint, and MemberPointFragment imports formatNumber from app.membership2.

I'll make the class public and expose both LiveData fields with @JvmField, because click helpers and the layout may read them as plain fields. I'll add rawPoint and totalPoint as aliases over the same objects instead of copying them. That way there is only one LiveData per value, and the aliases can't drift apart. totalPoint deserves a short comment saying it holds the member's usable points, which are the most that can be entered.

For the helpers I'll add top-level extension functions that forward to the existing statics on PointViewModel. There will be instance forms of formatNumber, parseIntOrZero and parsePoint, and String forms of removeNonNumeric and formatNumber. I'd rather forward than reimplement, so formatting stays defined in one place. parsePoint should simply forward to parseIntOrZero. The multiplier call changes to CommonUtils.toMultiplier(number). I still need to check that it returns the same values the extension did.

A test should confirm the aliases are the same instances, that adjustPoints still floors at 0, and that the String extensions match the static helpers. That includes what they return for empty or non-numeric input.